Several local variables in the file-handling code have names that say nothing about what they hold. Examples are file1 for the file of generated tracking numbers and for a newly created archive file, errorFile2, bim, resultMap for a filtered list, timagetype, and the misspelled currentPathes. These names slow down reading and review. I want them renamed to descriptive names across these classes, with behaviour left exactly as it is.

In ArchiveFileCreator the name file1 is used in two unrelated places. One is the file that receives the generated tracking numbers, built from the profile's archive folder and the filename and written with the numbers joined by "\r\n". The other is the file created under the destination folder, whose absolute path the method returns. Neither name tells the reader what the file is for. I'll call the first trackingNumberFile and the second createdFile. Each new name is scoped to one method, so there is no clash. The companion classes have the same kind of problem, and I'm fixing them in the same pass: errorFile2 becomes errorFilePath, currentPathes becomes currentPaths, bim becomes pageImage, resultMap (which is a List, not a map) becomes resultsWithType, and timagetype becomes imageType.

I'm doing pure renames and not taking the chance to restructure anything. The exists/createNewFile check is redundant next to FileUtils.writeStringToFile, and the tracking-number write uses no explicit encoding, but changing either would alter behaviour. That belongs in a separate change. Every use of a renamed variable has to be updated, and that includes the log calls and the return statement. For imageToPdf, the @param javadoc must follow the parameter rename. A parameter rename doesn't affect callers in Java, but I'll still let the compiler confirm nothing else references the old names.

A test has nothing new to pin down. The existing tests for archive file creation, error file creation, the watcher and PDF conversion should pass unchanged, with the same paths, file contents and return values as before.